In a single chat, forwarding a message to a group works only from the recent-chats list. If I search for a group by its name in the "select chat to share" screen and tap the result, the message never reaches that group. Searching for groups is the natural way to find one that isn't in recent chats, so this path needs to deliver the message to the chosen group, just as picking a single contact does. The single-chat end-to-end test should cover forwarding to a group found by search, not only to another person.

When a search result is a GroupEntity, SelectChatToShareActivity returns its choice with a "group_id" extra plus "chat_type" 2. Its own class comment says callers get "chat_id" or "group_id", but the chat screen that starts it probably reads only "chat_id" together with "chat_type". The group id then gets lost and nothing is sent. I don't want the caller to branch on two extra names. The simpler contract is one key, "chat_id", always, with "chat_type" telling single from group. So the group branch writes "chat_id", and the class comment changes to match.

The search result list also renders GroupEntity objects. Their conditionMembers list is only filled when a search matches members, so for a group matched by name it is probably null. Whatever draws or counts those members could trip over that. Giving conditionMembers an empty ArrayList by default removes the null case without changing how the field is filled when there are matches.

For the test, j29TextMenuDraftAndHistory gets a stub group "Readers" with cid as owner and ann as a member, created before ann logs in. The group has to be known on the client side before a search can find it. So the test first waits until YueyunClient.getGroupService().queryGroup returns the group, which avoids a race with the group sync. Then it opens the forward item on the "hi ann" row, types "Readers" into et_search, and taps the match in lv_search_result. It hands the activity's result back to the chat, then waits for cid's push with command 40. The test should pin down two things: the forwarded frame's "to" is the Readers group id, and the text still carries the emoji. That proves the id reached the chat screen and the content survived the trip.